Once the verification code field shows an error, or the code is full, it ignores every edit, including backspace, so users cannot fix a wrong code. The field should accept deletions during an error and clear it. It should keep only digit input up to the code length and start login exactly when the code is complete.

Today the composable's onValueChange only accepts the next value when shouldShowError is false and codeText.length is below codeLength. So an error or a full code freezes the field, and this path never calls loginPhone. VerificationCodeValueChangeHandler already holds the rules I want. In error state it takes only shorter text and calls resetErrorInfo. Otherwise it takes input only if it is at most codeLength long and all digits, and it calls loginPhone when the length equals codeLength. I wire it in as onValueChange. That means hoisting the MutableState as codeValueState, because the handler writes through that delegate, not a local var.

The handler builds values with newText.textFieldValueWithCursorAtEnd(), while the composable calls textFieldValueWithCursorAtEnd(""). I switch the handler to the plain call form rather than adding an extension overload, so one helper shape remains. The declaration probably takes a String parameter, which still needs a look. The handler captures shouldShowError and codeText when it is built, so it has to be recreated on each recomposition.

Tests should pin five things. A deletion during an error updates the value and resets the error. Same-length or longer input during an error is ignored. A paste with a non-digit, or longer than codeLength, leaves the value unchanged. loginPhone fires when the last digit arrives. The cursor sits at the end after every accepted change.